The auth-failure logout helper goes by several names today: logoutIfAuthFailed, hasLogoutIfTokenValid, and extension forms on Int?. All do the same thing. Callers should use the single name ifAuthFailLogout everywhere, so readers stop wondering whether the variants behave differently.

Right now the helper file has four thin wrappers, and each just forwards to ifAuthFailLogout. They are a top-level logoutIfAuthFailed(code), an Int? extension function with @JvmName("logoutIfAuthFailedCode"), an Int? extension property, and hasLogoutIfTokenValid(code). Call sites mix these freely. The update retry handler and launcher use hasLogoutIfTokenValid. The light and doorbell settings code, the Alexa view model and the install-video view models use logoutIfAuthFailed. AddDevicePresenter calls it from Java through KtCoroutineHelperKt. One caller uses the property form, result.errorCode.logoutIfAuthFailed. The name hasLogoutIfTokenValid in particular reads like the opposite of what it does.

I am renaming the wrappers and moving every caller onto ifAuthFailLogout, including comments that mention the old names. The Java presenter and the property-style caller in reloadLightColourTemperature become plain ifAuthFailLogout(code) calls. Deleting the aliases outright is another option, but renaming keeps the file's shape for now. The risky part is that the renamed wrappers share the name and signature of the function they forward to. I still need to check that every call resolves to the real implementation and not to itself, and that no two declarations clash. A test should pin down that an auth-failure code triggers logout and returns true. It should also check that a non-auth code or null returns false, called from both Kotlin and Java.